Location data (city code, area id, town and unit codes) is read from several different classes across the app, so screens can disagree about the current city. The coupon red-list screen should take its city code from the same single location store that everything else now uses.

Right now SearchRedListActivity builds its GetCouponRequest with CityProvider.getCityCode(). Elsewhere the same value comes from AreaProvider, CityConfig, RouterConfig or AppConfig, depending on the file. That scattering is the real problem. If one provider's copy is updated on a city switch and another's isn't, requests go out with a stale city code. I'm consolidating all zone reads behind ZoneInfoStore in com.torsano.router.prefs. So here I swap the import and read ZoneInfoStore.getCityCode() where the request builder sets setCityCode. Lat, lng, page number and page size stay as they are.

I could keep CityProvider as a thin wrapper. But leaving the old classes in use means keeping two sources in sync, so I'd rather move every caller now. Whether CityProvider can then be deleted still needs a check for other callers. A test should pin down that the red-list request carries the city code the shared store holds, including after a city change.